On the pulse page, the view tweaks made while the fragment's view is being created never take effect. The heart-rate zone container does not get the extra top padding for the status bar, and the circle view switcher's in/out animations never get their interpolators. The setup code should actually reach these views so the layout clears the status bar and the animations behave as intended.

At present this setup runs before onCreateView has returned, and it looks views up through _$_findCachedViewById. That lookup depends on getView(), which is still null at this point, so every lookup returns null. The existing comment admits it: the null checks only stop a crash. The result is that the status_bar_height padding is never added to heart_rate_zone. inAnimation and outAnimation taken from the circle ViewSwitcher are null too, so the AccelerateInterpolator, and probably whatever follows for the out animation, are never applied. The fix is to look the views up on rootView, the view that has just been inflated. I will not try to defer the work until after onCreateView, for example to onViewCreated. That would move the presenter wiring around it and means more restructuring than needed. Calling findViewById on the local rootView is direct and correct at this moment.

I keep the null checks, since a layout variant may lack these ids. Fetching the switcher twice is redundant but harmless, so I leave that alone. The padding code keeps its existing resource-id-of-0 guard. Other _$_findCachedViewById calls in the same pre-return window probably need the same check. A test should inflate the fragment and assert that heart_rate_zone's top padding includes the status bar height. It should also check that the switcher's animations carry the new interpolator.